The diagrams test passes a bare magic number (-31987) as the "no value" argument when it sets quality ratings, and its class comment carries cryptic requirement codes. The test should use the project's named invalid-integer value and carry a plain description, so it stays readable and in step with production.

In DiagramsTest, the rate helper loops over the given names and calls setRating on the given version's IQualityRatings. It passes "because" as the reason, the literal -31987 for the integer argument that means "not set", and an empty string. Then it writes the ratings out through SpqrRatingsFiles. The literal repeats a sentinel that probably lives as SpqrConstants.INVALID_INT in the core, and I still need to check that its value is the same. If the core ever changes its sentinel, this test would quietly write a value the core treats as real. So I import SpqrConstants and refer to the constant rather than define a local one, which would just be another copy to drift.

The class javadoc also starts with "J16-J20, C4:". Those codes are unclear to anyone reading the test, so I reduce the comment to a plain description of what the test covers. The test's behaviour should not change. The stored ratings and the diagram data built from the two rated versions stay as they are, as long as the constant matches the literal.